In TouchGifProgram, the two texture-loading methods, loadGifTexture and loadZipGifTexture, name their Context parameter mContext. That is the m-prefix convention the codebase uses for fields. A reader can easily take the argument for a member field, or the reverse. The parameter should carry a plain local-style name, so that fields and arguments can be told apart at a glance, the same way the particle program's init methods are being tidied. Behaviour must not change.

Both methods take a Context called mContext. They pass it straight into ConfigUtil.loadDiyBitmap or ConfigUtil.loadBitmap for each entry in filePathList. When a bitmap comes back non-null, they store the result of OpenGLUtils.loadTexture in gifTextures. The m prefix is what marks fields here: mCategoryName, used right next to it in loadGifTexture, is a real member. So the parameter looks like state on the object when it is really an argument. If the class or TouchProgram declares an mContext field, the parameter also shadows it, which is a trap for later edits. I'm renaming it to context in both signatures, in their javadoc @param tags, and at the one use inside each loop. That matches how PartParticleProgram is being cleaned up, where mParticlesAttr becomes particlesAttr as a parameter.

The other option would be to drop the parameter and read a field, but that changes the methods' contract. A plain rename is purely local. Because the parameter name isn't part of the Java call signature, no callers need to change. Within these method bodies, any reference to mContext after the rename would have to point to a field if one exists. I'll check that every use got renamed so nothing quietly binds to a member. The existing GIF behaviour tests, where present, should still pass unchanged: the textures load from both the download path and the zip path, and slots whose bitmap is null stay at 0.